PickerActionButtons, and the composable content classes next to it, are typed against short helper names whose meaning is unclear: an interface called o1.f with a method e, a click-callback type o1.a_2, checks in p1.h_2, and a return value c1.m_2.a. Code that expects ordinary Kotlin function values cannot treat these classes or their callbacks as such without extra glue, and readers have to guess what each helper means. I want this class, and its siblings, to present the standard Kotlin three-argument function contract and standard callbacks, with composition behaving exactly as it does now.

Right now PickerActionButtons implements o1.f and does its work in e(padding, composer, changed). It casts the arguments to a box scope, a composer and an int of flags, checks the scope with p1.h_2.e(boxScope, "pad"), and decides whether to skip using the 0x13 mask and composer.x(). If it doesn't skip, it lays out the padded clickable row and the footer toggle. Remembered-key checks go through p1.h_2.a(composer.G(), key). The saveable holder is built from state cast to o1.a_2, the footer onClick is cast to o1.a_2, and the method returns c1.m_2.a. Going by how these are used, o1.f is probably the three-argument function interface, o1.a_2 the no-argument one, p1.h_2.e a non-null parameter check, p1.h_2.a an equality test, and c1.m_2.a the Unit singleton. I still want to confirm each of those against the project before I depend on it.

The names themselves are the problem. Anything typed as a Kotlin Function3 or Function0 can't accept these objects directly, so the opaque helpers spread wherever they are passed. The fix is to implement Function3 and rename e to invoke. I'll use Intrinsics.checkNotNullParameter for the "pad" check and Intrinsics.areEqual for the key comparisons, cast the saveable state and the onClick lambda to Function0, and return Unit.INSTANCE. I'm also considering a thin adapter that wraps o1.f in a Function3 and leaves the class as it is. I'm rejecting it because every caller would then need the wrapper, and the inner casts to o1.a_2 would still be there. Swapping the types directly keeps the logic identical and drops the indirection. The flag test, the spacing of 16, the argument order, and the 805306416 and 504 masks passed to D0_2.b all stay as they are.

The risky part is the casts. ToggleModeAction and whatever object reaches rememberSaveable2 as state must implement Function0, or the cast fails at run time instead of at compile time. UiHelpers.rememberSaveable2 and D0_2.b must also accept Function0 in the parameter position I'm passing. Callers that invoke .e(...) on PickerActionButtons, or that hold it as o1.f, will break once the method is called invoke. Any code that compares the return value with c1.m_2.a also needs a look, although it probably refers to the same singleton.

This can't be done in one class at a time. PickerProgressContent, ActionCard and FileSectionContent follow the same pattern, and ActionCard stores its onClick as a field, so its field and constructor types have to change along with it. The action classes (ToggleModeAction, ActionCallback, SystemSettingsAction, ClickAction, SelectIndexAction, ToggleFlagAction) need to implement Function0 as well. FileSectionContent will probably need Function1 for its mapper. I'll go through the remaining users of o1.f and o1.a_2 and convert them in the same pass.

For tests, I want to cover the following. Calling PickerActionButtons through Function3.invoke returns Unit.INSTANCE. A null scope makes the parameter check throw, and the error names "pad". With flags 0 and f() returning false, the body is built, since the masked value is 2 and not 18. With the masked value at 18 and x() true, the body is skipped. Clicking the footer still runs ToggleModeAction with the same actions, showHidden, listState and context, and the button's enabled state still comes straight from the constructor.